The signatures update synchronizer has fallen out of step with the reshaped SDK contracts. Its interface now expects "update in progress" as a read-only property rather than a method, and the preferences now expose the last update date through a getter function. The class should build against these contracts again while keeping the same behaviour: the skip-if-recent rule, forced updates, progress reporting and the final Ready state must all work as before.

Today `isUpdateInProgress()` is a method that checks whether `_signaturesInitialisationState.value` is `InProgress`. The interface it implements probably now declares it as a `val`, so I turn it into a property with a getter over the same check. Callers then read it without parentheses; I still need to check them. In the same way, the cache-interval check reads `preferences.signaturesUpdateDate` as a property, and the preferences type now offers `getSignaturesUpdateDate()`, so that call moves to the function. The comparison against the cache interval stays as it is.

Inside the async job, progress is forwarded with an inline lambda that wraps each value in `InProgress(progress)` and passes it to `setUpdateState`. I want that forwarding in a named collector, `UpdateProgressCollector`, that takes the synchronizer. Probably this lets it be exercised on its own. Because that collector lives outside this class, `setUpdateState` has to become `internal` instead of `private`. The collector must keep going through `setUpdateState`, not write to the flow directly, so the state flow and the listener still see every step together. The order has to stay the same: `InProgress(0.0)` first, then each progress value, then `Ready` with the local version. The cancellation and error handling around it is not touched.

A test should check that the listener receives that sequence in order, and that `isUpdateInProgress` is true while the job runs and false once it reaches `Ready`. It should also check that a recent update date still skips the job unless a forced update is requested, since that rule now reads the date through the new getter.